In AnalyticsLogger, the value that carries the app, slot and ad session ids for a log entry is called `requestParams` throughout, but it is a `LogContext` and has nothing to do with a request. The misleading name makes the logging path harder to read. It should be named to match what it is, with behaviour unchanged.

Both `logWithSessionIds` and `logEvent` build a `LogContext` and pass it to `dispatchLog`. `logWithSessionIds` reads the slot and ad ids from the coroutine context, and `logEvent` uses the stored slot id with a null ad id. `dispatchLog` then places it in `LogEntry` as `context`. Everywhere the value is called `requestParams`, probably left over from an earlier shape of the code. I rename the two locals and the `dispatchLog` parameter to `logContext`, which matches both the type and the `context` field it fills.

`dispatchLog` is public, so a caller elsewhere that passes this argument by the name `requestParams` would stop compiling. I still need to search for named-argument uses before renaming. Positional callers are unaffected. Nothing else changes: the same values flow into the same `LogEntry` fields. Existing tests that check the logged app, slot and ad ids should pass as they are, and no new test is needed beyond confirming that the project compiles.